The TV show detail screen's code is very hard to follow because its view fields and accessors are named after the wrong things. The field called playButton is the favourite button, subtitleText holds the title, overviewText shows genres, ratingText shows the release year, and helpers like getTextView1 through getTextView9, getBackdropView and getOverlayView give no hint of what they return. Some views even have two accessors. Anyone editing this screen or its detail-response listener can easily update the wrong view. Each field and accessor should be named for the view it holds, and the screen should behave exactly as it does now.

Right now onCreate binds each layout id to a field whose name has little to do with that view. R.id.image_button_fav_movie_detail goes into playButton, while a separate favoriteButton field is declared and never assigned. R.id.contentGenre goes into overviewText, R.id.contentDesc into yearText, and R.id.releaseYear into ratingText. R.id.detailsOgTitle goes into castText, R.id.castText into relatedText, and R.id.relatedText into castRecycler2, which is a TextView despite its name. R.id.play_btn goes into summaryCard, and R.id.adView into emptyText2. The static accessors carry the confusion further. getBackdropView returns the favourite button, getOverlayView returns the share button, getTitleView2 returns the trailer heading, and getSubtitleView returns the cast heading. Some accessors also point at the same field: getTextView1 and getCastText both return the original-name view, and getLinearLayout1 and getActionsContainer both return the rating layout.

The cause is simply naming, not behaviour. The Javadoc-style comments on getTextView1 through getTextView9 say what each view really is. So I plan to rename every field after its layout role: titleText, genreText, releaseYearText, ratingLayout, voteAverageText, overviewText, seasonCountText, originalNameText, languageText, firstAirDateText, lastAirDateText, homepageText, playCard, playButtonText, castText, relatedText and adView. I will drop the unused playButton and bind favoriteButton directly. Each view gets one accessor with a matching name, such as getOverviewText, getLanguageText and getShareButton. Duplicate accessors go away.

I could leave the fields as they are and only add well-named accessors on top, since the comments already describe each view. That would leave the internal code, like toggleWatchlist, showYear, refreshList and the genre setter, still writing to misleadingly named fields. That is where the risk of editing the wrong view actually sits, so I am renaming the fields too. Every findViewById call keeps its id, and every use site moves with its field. The favourite tag logic, with 0 for filled and 1 for outline, keeps working on the same button, now called favoriteButton. The ad banner calls still target the adView container.

The trickiest edge case is that some names change meaning rather than just disappearing. getCastText used to return the original-name view and will now return the cast section heading. castText and overviewText are also reused as field names for different views than before. The compiler will flag any caller of a removed accessor, but a caller of old getCastText would still compile and quietly write into the heading. I need to search the project for every use of getCastText and move each one to getOriginalNameText where the original name is meant. The same search is worth running for the other reused names.

Other files need updating too. The detail-response listener calls getBackdropView, getOverlayView, getTitleView and getTextView1 through getTextView5. It has to switch to the new names, and it will call getFavoriteButton to reveal the favourite button. I need to make sure the activity exposes that accessor returning favoriteButton, since getBackdropView is going away. The rest of that listener probably also uses getTextView6 through getTextView9 and getLinearLayout1 further down, so those calls need to move to getHomepageText, getVoteAverageText, getSeasonCountText, getStatusText and getRatingLayout. Any other callers of getRatingText, getNetworkText, getYearText, getDirectorText, getVoteCountText or getActionsContainer still need a look.

A test should pin down that nothing visible changes. After a detail response loads, the title, original name, overview, language, and first and last air dates should each land in the view with the matching id, with "N/A" where a value is missing. Both the favourite and share buttons should become visible. Toggling the favourite button should flip its tag and icon. showYear should fill the release-year view, and refreshList should reveal the related heading when similar shows exist. The resume card should read "Resume S2:E5" for season 2, episode 5.